DLock acquires its lock in Redis with a SETNX followed by a separate EXPIRE. If the process dies or the connection drops between the two, the lock key stays with no expiry and blocks every later acquirer forever. Acquiring the lock and setting its expiry should happen atomically.

Right now tryAcquire calls setnx with UTF-8 bytes of key and owner, and only when that returns 1 does it issue expire(key, expire_seconds) as a second round trip. Anything that interrupts between those calls, such as a crash, a timeout or an exception, leaves a key with no TTL. Redis supports SET with NX and EX in one command, so I want to use that and treat a reply of "OK" as success. A null reply means someone else holds the lock. The "OK".equals form handles null without extra checks.

JedisClient has no such method, so I need to add set(key, value, nxxx, expx, time) to the interface and to every implementation: the wrapper, AbstractJedisClient, and PipeLine. PipeLine queues the command and returns null, so a DLock used with it would never see "OK". That is probably acceptable, but it is worth checking. With byte[] setnx no longer used here, the StandardCharsets import goes. Tests should pin down two things: a successful acquire leaves a TTL on the key, and a second acquire on a held key returns false.